The main KBC screen still opens its shared preferences with a world-readable mode, which newer Android versions reject. It also leaves database cursors open and keeps making new MediaPlayer instances without freeing the old ones. This leaks resources over time. Preferences should be private to the app, and these resources should be released when they are no longer needed.

In KBC, onCreate opens both "KBC2014" and "kbc_pref" with MODE_WORLD_READABLE, and the resume path opens "kbc_pref" the same way again. Nothing outside the app needs these prefs, and recent platforms deprecate that mode or throw on it, so I am switching every call to MODE_PRIVATE. The stored keys and values stay the same, so existing settings should still read correctly. The background Runnable in that class queries cursors c1 and c2 and never closes them. I will close both after the try/catch, so they get closed even if the body throws. The resume branch under !activiyStartFlag calls MediaPlayer.create each time without releasing the player from onCreate. That leaks a native player on every return to the screen. I will release mp first when it is non-null.

FastestFingerActivity gets the same preference-mode and player-release fixes in its sound helpers. It also gets its own cursor and handler cleanup. I should grep the other activities for MODE_WORLD_READABLE. A test should check that the sound preference survives a restart, and that repeated resume cycles don't leave extra players or cursors open.